Some chart toolbar buttons can end up not wired to their toolbar item: the button shows up, but the item is never bound to it. This happens when the button is already associated with that item before the binding step runs. Each button should be bound to its item exactly once, with no skipped and no duplicate bindings.

When a button is set up for an item, the code sets `isMonumentalBlunder` by checking whether `m_buttonItems` already maps `actionComp` to `item`. If it does not, it records the mapping, and later in the same routine it calls `bindItem` only when that flag is false. So `m_buttonItems` does two jobs: it holds the button-to-item association and it serves as the "already bound" marker. If the pair is already in `m_buttonItems`, probably because another code path writes it or because binding was not reached earlier, the flag turns true and `bindItem` never runs. I want to confirm which writers of `m_buttonItems` exist, but either way the two meanings should be split.

I'm adding a separate `m_boundItems` map that is filled only right after `bindItem` succeeds, and `isMonumentalBlunder` will read from it. `m_buttonItems` keeps recording the association as before, now through its own check. Dropping the guard entirely would rebind on every pass and could attach listeners twice, so I'm not doing that. The reset path that clears `m_actionButtons` and `m_buttonItems` must also clear `m_boundItems`, otherwise a rebuilt toolbar would skip binding. A test should check that a pre-associated button still gets bound once, that repeated setup does not bind it again, and that it binds again after a reset.